The lazy database connection is wired to unrelated types. Its callback parameter uses a project-specific callback type instead of the standard SupportSQLiteOpenHelper.Callback. Its lazy initializer is a DialogStateSetter, and close() casts the handle to NavigateCallback. The connection should accept the standard callback, really open an SQLite database on first use, and close that database correctly. As written, using or closing the connection cannot work.

Right now LazyDatabaseConnection stores a DatabaseCallback and builds its delegate with LazyKt.lazy over a DialogStateSetter(this, 0). Nothing in that initializer opens a database. close() then casts the delegate value to NavigateCallback. Those names have nothing to do with databases, so the delegate cannot hold a real handle. Alongside this, BindableStatement and SqlStatement.bindTo are moving to SupportSQLiteProgram, and SqliteStatementImpl to FrameworkSQLiteProgram. This class should follow the same androidx sqlite types, so the callback becomes SupportSQLiteOpenHelper.Callback. Callers passing the old callback type will probably need updating.

For the delegate I'll use a plain lambda that wraps an SQLiteDatabase in SqliteDatabaseHandle. When useInMemory is set or name is null, it uses SQLiteDatabase.create(null), an in-memory database. Otherwise it uses context.openOrCreateDatabase(name, MODE_PRIVATE, null). A lambda makes it clear what gets built, which the opaque DialogStateSetter did not. Keeping the isInitialized() check in close() means closing an unused connection still doesn't create a database. Tests should cover four things: close() on a never-read connection does nothing; a null name or useInMemory gives an in-memory database; a named connection opens that file; and reading the delegate twice returns the same handle.